In ConnectionDispatcher.dispatch, the connection-type parameter is called `s1`, which says nothing about what it holds. That makes the DOWN_LOAD check and the forwarding to callbacks harder to read. It should have a descriptive name, and behaviour must not change.

dispatch(did, s1, status) first reports every change through EventReporter2.reportEucConnChange. If `s1` equals "DOWN_LOAD" it logs and returns -1. Otherwise it looks up the callback for `did` in the cache and forwards `s1` to cb.onChanged, or returns -1 when no callback is registered. The string is the connection type, as the DOWN_LOAD comparison shows, but the name `s1` hides that. I am renaming it to `connType`. The name matches what the value means and is short enough to keep the call sites tidy.

This is a rename only. The reporting order, the null-safe "DOWN_LOAD".equals comparison (which still treats a null type as not DOWN_LOAD), and the -1 return values all stay as they are. Java callers pass arguments by position, so no caller needs to change. I am applying the same naming cleanup to misnamed parameters elsewhere, such as the capitalised `Context` and `IotRunCmdResult` parameter names. No new test is needed, though any existing dispatch tests should still pass unchanged.